The async task callbacks in the category analysis classification report screen switch on raw status numbers such as 0 and 1. A reader has to know or look up that 0 means success and 1 means a general error. The same magic numbers are scattered through other screens and fragments as well. I want these switches to read in terms of the named status values that the async task result type already defines for success and error. The behaviour must stay exactly the same, but the code should be easier to read and harder to get wrong.

In this activity, several callbacks switch on result.getStatus() using bare integer literals. The goods category list load, the field filter parameter list load and the second category load each treat case 0 as success. The goods brand list callback treats case 0 as success, which goes on to loadGoodsList, and case 1 as failure, which shows the "reload after resync" toast and dismisses the loading dialog. Nothing here is broken. The problem is that the meaning of 0 and 1 lives only in the reader's head or in comments elsewhere, and a typo such as 2 in place of 1 would compile without complaint.

AsyncTaskResult in ue.core.common.asynctask.result probably already exposes SUCCESS, ERROR, ERROR_NETWORK and ERROR_UNAUTHENTICATED_API as compile-time constants. I should confirm that each one is static final, because a switch case label needs a constant expression, and that SUCCESS is 0 and ERROR is 1, so that no branch changes which status it catches. I reference the constants through the base class AsyncTaskResult and not through the specific result subclasses, because that is where they are defined and it keeps every callback consistent. That means importing AsyncTaskResult here. I am not adding an enum or changing getStatus() to return one. That would ripple through every task and result class for a readability fix.

The same substitution belongs in the other callers that use literals: the sync activity, the logistics home model, the brand classify fragment, the screening utility, MeFragment and MainBossActivity. There, 3 maps to ERROR_NETWORK and 8 maps to ERROR_UNAUTHENTICATED_API. Some of those files also need the import. Comments that still say "status 0" could be updated, but they are not wrong. The default branches and the statuses that have no case stay as they are. A test should feed each callback results carrying the success and error statuses and assert the same side effects as before, such as the brand callback's toast and dismissLoading on error.